The update-details callback on the request-detail screen depends on the activity's own cached view lookup helper, which we want to stop relying on. It also extends the Kotlin Lambda base class as a raw type, unlike the other callbacks being brought in line. The screen should keep behaving exactly as it does now. The details row and separator appear only when an update is offered, the prompt text depends on whether details must be shown, and the update button is configured. The lookups should go through the standard view API, and the class should be properly typed.

Right now `updateDetailsState(update, showDetails)` gets `linUpdateDetails`, `viewSeparator2`, `txtDoYouWantToUpdateDetails` and `btnUpdateDetails` through `activity.findCachedView(...)` using `ResourceIds`. It makes the row and the separator VISIBLE or GONE depending on `update`. It sets the prompt to `please_update_details` or `do_you_want_to_update_details` depending on `showDetails`, using `LocaleUtils.INSTANCE`, and then moves on to the button. The class declares `extends Lambda implements Function2<Boolean, Boolean, Unit>` with a raw `Lambda`.

The work is to stop depending on `findCachedView`, which is probably being retired along with the per-activity view cache. I'll call the platform `findViewById` on the activity instead, with the same ids and the same casts. I could write a small local cache, but this code looks up four views once per call, and other callers such as `RouteMapUpdater` already use `findViewById` on a root view. Plain lookups are simpler and consistent. I'll also parameterise the base class as `Lambda<Unit>` so it matches the `Unit` return of `Function2`. That mirrors how `RouteMapUpdater` now declares `Lambda<kotlin.Unit>`.

Edge cases stay as they are. If the layout lacks one of these ids, `findViewById` returns null, and the visibility or text calls would fail just as they would today if the cached lookup returned null. The casts to `LinearLayout`, `MyTextViewRegular` and `MyButtonRegular` are unchanged. Any other remaining callers of `findCachedView` on `MyRequestDetailActivity` still need a look before that helper can go. A test should pin the four combinations of `update` and `showDetails`: row and separator visibility follow `update`, and the prompt string follows `showDetails`.